The order-detail contract still declares its fetch with userId, orderId, token and type. The model already passes its four arguments straight to the HTTP service, whose call is now keyed by u_id, code, sign and timestamp. The contract should use those names, so callers know which values to pass and in what order.

Right now IUserOrderLisInfotModel and IUserOrderListInfoPresenter both declare getOrderListInfo with userId, orderId, token and type, and the class comment describes the same four. The implementing model uses yet another set of names: order_id, session, system, version. It forwards them in order to HttpRetrofitService.getOrderListInfo. So three layers describe one four-string call in three vocabularies. The backend's parameters are now u_id, code, sign and timestamp, the same scheme the wallet, level, problem and payment contracts move to. I'll rename the parameters in both interfaces and rewrite the comment so it names them. The model gets the same renaming.

The types and arity stay four Strings, so nothing fails to compile. That is the risk: a caller that still passes a token where sign now sits compiles cleanly. The presenter implementation and every call site still need a look to confirm the order they pass matches u_id, code, sign, timestamp. A test should check that the arguments given to the presenter reach the service in that order, unchanged.